The `PlaceHolderFragment.newInstance` factory takes two parameters named `param1` and `param2`. Callers cannot tell which string is the route path and which is the page tag without reading the body. The parameters should have descriptive names so call sites are easier to get right.

Right now `newInstance(String param1, String param2)` puts `param1` into the bundle under `ARG_ROUTE_PATH` and `param2` under `ARG_PAGE_TAG`. The Javadoc has to explain that mapping because the names carry no meaning. Both values are the same type, so swapping them at a call site compiles fine. That probably produces a fragment that cannot build or reach its child.

I'm renaming the parameters to `routePath` and `pageTag` and rewriting the Javadoc to use those names. I'm not adding a builder or wrapper types. A rename changes only the source names, not the signature's types or order, so existing callers keep compiling and behave the same. The bundle keys and the order of the `putString` calls stay as they are. No other file needs changes. A test could check that the created fragment's arguments contain the route path under `ARG_ROUTE_PATH` and the tag under `ARG_PAGE_TAG`.